Several test classes each keep their own copy of the same helpers: one builds a scriptable chip, one spawns an android with the spawner, and one opens the android's screen. The copies can drift apart. Every test should use one shared version of each helper instead.

The test in this file calls a `chip(script)` helper. It probably comes from another test class's static import, or from a local copy. PropertiesTest has the same builder word for word: a new CHIP stack with a `ChipItemScriptComponent` holding the script, version 1, and the sha256Hex of the script. AndroidScriptTest has it too, along with its own spawn and open-screen code. I am moving these into TestGame as `scriptChip`, `spawnAndroid` and `openAndroidScreen`. Every test already static-imports TestGame, so that is the obvious place. Once the local `chip` copies are deleted, any caller still using `chip` stops compiling, and this rules test is one of them. It needs to call `scriptChip` instead.

This test checks ids, values and order across a chip swap, and none of that changes. The chip contents stay exactly the same. One small difference: AndroidScriptTest used to find its new android by searching a box around the ground position. The shared helper takes the android with the highest id in the world instead. That is probably fine for spawn(), since each call spawns a new android at a fresh x. Any other caller of the old helpers still needs a look.